The scan tests cover decoding a QR frame and what happens after a code is read. They do not cover the two camera controls on the phone scanner screen. Nothing checks that the flash button actually switches the camera into torch mode. Nothing checks that the turn button brings the scanner back up on the front-facing camera. Either control could break without any test failing. We want tests that press each button and confirm the camera ends up in the expected state: torch on, or camera id 1 opened after turning. These tests must run reliably alongside the existing scan tests.

Today the helper showToCamera does two jobs in one body. First it walks the preview SurfaceView's fake holder callbacks and calls surfaceCreated. It then waits until the scanner has an opened camera and pulls the Camera out through a reflective getCamera call. Second, it builds a QR frame at the preview size and feeds it to invokePreviewCallback. The new tests need the first job without the second. They want the live Camera, but they do not want to decode anything. So I split out a camera(Fragment) helper that returns the Camera, and showToCamera becomes a thin wrapper that adds the frame. Existing callers keep their behaviour.

For the flash test I open the scanner and get its camera. The shadow camera's parameters probably report no supported flash modes by default, so the scanner would likely ignore the button or hide it. To make torch possible, I set "flash-mode-values" to "off,torch" on the parameters and write them back. Then I click R.id.flash_button and assert that getFlashMode equals FLASH_MODE_TORCH. Setting the supported values after the camera is open assumes the scanner reads them when the button is pressed, not once at open time. I still need to check the fragment's flash handling to confirm that.

The turn test needs a second camera to exist. I register a CameraInfo with facing CAMERA_FACING_FRONT at id 1 through ShadowCamera.addCameraInfo. The @After hook already calls clearCameraInfo, so this does not leak into other tests. I open the scanner, surface the camera, and assert that getLastOpenedCameraId is 0 as a baseline. Then I click R.id.turn_button and idle the main looper. The turn probably recreates the fragment or restarts the activity rather than reopening in place, so I cannot reuse the old fragment reference. Instead I poll with until over ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. In each one I look up R.id.fragments and accept a PhoneCaptureFragment that is not the original instance. Once I have it, I run camera(again) so its surface is created and the camera opens. Then I assert that the last opened id is 1. Comparing against the original instance guards against picking up the stale fragment before the swap finishes.

The scanner path asks for the camera permission through Dexter. Dexter keeps a static singleton named "instance". Once one test has used it, a later test can see a stale instance tied to a finished activity and hang or skip the permission callback. In @After I reset that field to null with ReflectionHelpers.setStaticField, next to the existing clearCameraInfo and endProcess calls. That keeps each test starting from a clean permission flow. It is a reflective reach into a library field, so if Dexter renames it the reset will fail loudly rather than silently, which I prefer.

The new imports are Looper for idling, ActivityLifecycleMonitorRegistry and Stage for finding the resumed activity, and Dexter. FragmentActivity and PhoneCaptureFragment are already imported. No production code has to change for these tests, assuming the buttons exist with those ids in the phone layout. I need to confirm that.

What the tests pin down is the observable camera state, not UI details. The flash button must leave the active Camera's flash mode at torch. The turn button must result in a fresh scanner that opens camera id 1, after first having opened 0. Both also keep the decoding helper working unchanged for the existing tests.